Activities started in the tools tests keep running after each test ends. The main screen and the tool and template screens in ToolsB2Test are never closed, and only ToolsCTest finishes the screens it opens. Background work from one test, such as a preview player, can then leak into the next. Every screen a test opens should be closed when that test ends.

Right now ToolsB2Test builds VKWatermarkTemplatesActivity and VKConcatenationActivity straight from Robolectric.buildActivity and never tears them down. The base class's VKMainActivity is handled the same way. ToolsCTest has its own OPENED list and finishOpened, and ToolsC2Test borrows them. That cleanup only covers screens opened through ToolsCTest.openTool, so anything built directly is missed. Patching more classes to add screens to ToolsCTest's list would scatter the bookkeeping further. I'd rather have one helper in TestSupport that registers each controller as it is built and returns it so the call chain still reads the same. A matching TestSupport.closeOpened in each @After then closes everything.

In this file the change is just wrapping the two buildActivity calls. ToolsBBase's @After calls closeOpened, so ToolsB2Test gets cleanup for free. Other suites need the same wrapping, and ToolsCTest's own list and @After go away. closeOpened should run before server.stop, so screens shut down while the server still answers. A test should probably check that a preview or tool screen is destroyed after teardown and that the registry ends up empty.